The launcher screen shows no layout of its own while the app gets ready, so users see a blank window with no sign that anything is happening. It also has no clean way to go away once a later screen is done with it, so it can linger behind the main screen. I want the splash screen to show its own layout with a progress indicator. It should close when a later screen says it is finished, whether that comes as an app event or as a broadcast. It also needs a place to hold a dialog shown over it, such as an expired sign-in notice.

Right now `onCreate` in `SplashActivity` never calls `setContentView`. It wires up the rest interface, the config and the view model. Then it observes the login event and the navigation target. When the target is `SplashDestination.MainActivity`, the observer removes the "start_main_activity" preference and runs `new SplashTask(this, 0).run()` inline. Nothing on the screen shows progress, and nothing lets another part of the app tell the splash to finish.

I will inflate `R.layout.activity_splash` in `onCreate` and keep the progress view in a small `Binding` holder, which is how other activities in the project hold their views, for example `BillingAddressActivity`. The progress view is found by `R.id.progress_group`. That id has to exist in the layout resource, so the XML needs a look alongside this. I will also move the two-line navigation out of the lambda into a public `navigateToMain()`. That way the observer, and anything else that wants to route to the main screen, such as a dialog's button later, goes through one path that always clears the preference before running `SplashTask`.

For closing, I add two entry points. One is an `onEventMainThread(SplashFinishedEvent)` handler for the event-bus style the project seems to use. The other is a `BroadcastReceiver` field, `finishReceiver`, that simply calls `finish()`. Both do the same thing on purpose, because different later screens may signal in different ways. I am not registering the receiver or subscribing to the bus in this class yet. Registration probably belongs in the base class or the lifecycle methods, and that still needs checking. Otherwise neither path will ever fire. A public `dialog` field will hold the expired sign-in dialog. It should be dismissed before finishing, or it may leak its window, and that also needs a look.

A test should check that launching the activity inflates the layout and leaves `binding.progressGroup` non-null. It should check that a `MainActivity` destination clears "start_main_activity" and starts the main intents. It should also check that both delivering a finished event and sending an intent to the receiver leave the activity finishing.